The satellite diagnostic screen still extends the old injectable activity base. That base now serves a different purpose, since the dialer-code error popup is moving onto it. The diagnostic activity should sit on the intended injected activity base, so that each activity's injection setup stays correct and consistent.

SatelliteDiagnosticActivity currently extends InjectableActivity and implements EnablementListener. It listens to SatelliteEnablementHelper to show the state of each condition. Elsewhere the base-class names are being shuffled. DialerCodeErrorActivity moves from its generated Hilt_DialerCodeErrorActivity parent onto InjectableActivity. That suggests InjectableActivity is becoming the generic injection base for that kind of activity, and this diagnostic screen needs to move to InjectedActivityBase. My change here is small: I swap the import and the extends clause, and I leave the EnablementListener implementation and the LOGGER setup untouched.

I am not introducing a per-activity generated parent, because the dialer-code error activity is moving off one onto a shared base. What still needs a look is whether InjectedActivityBase provides every lifecycle hook and injected member this class relies on, such as whatever the listener registration uses. I also need to check that other former subclasses of InjectableActivity are migrated the same way. A test should confirm that the diagnostic activity launches, receives its injected dependencies, and still updates its condition views when the enablement state changes.